The RDBMS virtual graph tests cover virtual graphs but not two admin features. One is copying what a virtual graph's mappings produce into a named graph of a regular database (the admin's import_db). The other is running a native SQL query directly against a registered data source. Neither has an end-to-end check against a real PostgreSQL source, so a regression could go unnoticed. The suite should prove three things. The copied triples land in the requested named graph and can be queried there. The temporary virtual graph used for the copy is cleaned up. A native aggregate query returns the expected rows and values.

The RDBMS virtual graph test class already starts a TestKernel against a PostgreSQL server described by server(...). It registers a data source through VirtualGraphRegistry, adds graphs over the vg_emp and department tables using the SMS2 mappings constant, and checks SPARQL results with the select helper. The import path and the data-source query path are not exercised anywhere in it. I want a V4 test in the same style so it reuses the same fixture data and the same skip logic when the server is missing.

For the copy, I create a database "vgdb", register the source as "pg", and drive VirtualGraphImportDb directly. I construct it with a supplier of the kernel, a Runnable::run executor so the work runs synchronously, and the registry. I call importDb with the database name, the source, the SMS2 syntax property, the mappings, the target graph urn:copied and the remove-all flag. Calling the class is simpler and more deterministic than going through an admin endpoint, and the synchronous executor means I can assert right after the call. Afterward, getVirtualGraphInfos must be empty, since the graph created for the copy should not linger. Then a GRAPH <urn:copied> query for emp/2 must return "Bob" with dept title "Research". That proves the join across the mapped tables survived the materialisation.

The import probably builds variable embeddings through IntObjectBiMap. That map used to drop an old key when a value was put under a new one, which can break plans where several view variables map to one value. Its put now keeps old keys and only removes the inverse entry when it still points at the key being overwritten. This test is a useful end-to-end guard for that path.

For the native query I fetch DataSourceQueryService from the injector. I call runQuery with the registry's data source for DataSource.term("pg"), a GROUP BY over vg_emp ordered by dept, user "admin" with an empty password, and empty properties. I log in again before the SPARQL query and before the native query, as the existing tests do. The test should pin down three things: the row count is 2, the first dept is "ops", and the second group's count is 2. I compare through String.valueOf because the driver may return a Long or a BigInteger for count(*).